The screen-tracking helper validates its arguments through `pp1.l` and `pp1.k`, helpers whose names say nothing about what they check. This makes the analytics code hard to read and maintain. The null checks should be expressed plainly while behaving exactly as before.

Today `trackScreen` passes the logger, screen and activity to `pp1.l` with the labels "<this>", "screen" and "activity". It passes the activity's class name to `pp1.k` with "getName(...)". Then it calls `logScreen` with the screen and that name. Judging by how the labels are used, `pp1.l` is probably a parameter null check and `pp1.k` an expression-value null check, but that still needs a look. The analytics code around this helper is moving to `kotlin.jvm.internal.Intrinsics`, `Function0` and standard collections, so I'll switch this file to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I won't write local checks, so the code stays consistent with its neighbours.

The labels and the order of the checks stay the same, so any failure message should still name the same argument. The logged class name is still the fully qualified name from `getName`. A test should confirm that a null screen or activity throws before anything is logged, and that `logScreen` receives the screen together with the activity's full class name. Other callers of `pp1` may need the same cleanup.